The text post-processor crashes on very short tokens. If a token is empty, or becomes empty once a trailing "..." or "……" is stripped, or if the original token is only one character long, processing fails with a StringIndexOutOfBoundsException and the whole text is lost. Such tokens should pass through cleanly. Separately, the punctuation-matching check seems to alter the list of target phrases while it tests it, so later tokens may be judged against a shrunken list. That check should leave the phrases intact.

Where the loop works out pattern2, pattern and expected, it reads originalToken.charAt(length - 1), originalToken.charAt(length - 2) and currentToken.charAt(length - 1) with no guard. Just before that, currentToken can have "……" or "..." stripped from its end, so a token that was only an ellipsis ends up empty. A one-character originalToken breaks the length - 2 read. The fallback branch further down, which appends "..." to the token, has the same issue: it reads the last character of currentToken without checking that there is one. I'll guard each of these reads and use an empty string when the character isn't there. The later conditions already do contains and equals checks on these strings, so an empty value simply fails to match. That assumes the PUNCTUATION list and referenceTranslations don't contain an empty string, which probably holds but still needs a look. The branch that strips the last character keeps its currentToken.length() > 1 condition.

The punctuation branch tests !tgtPhrases.retainAll(referenceTranslations). retainAll returns false only when nothing gets removed, which means every element of tgtPhrases is already in referenceTranslations. So the intent is really "all target phrases are known references". The trouble is that retainAll also deletes the non-matching phrases from tgtPhrases as a side effect. That can quietly change later iterations, and it would throw if tgtPhrases were unmodifiable. referenceTranslations.containsAll(tgtPhrases) gives the same true/false answer without changing anything, so I'll switch to that. It's better than copying the list and keeping retainAll.

Tests should cover: a token that is only "..." or "……"; a single-character original token; an empty token reaching the ellipsis-appending branch; and a check that tgtPhrases is unchanged after processing a sentence with several tokens that reach the punctuation branch.